When a download fails while the file is being written, the downloader never reports anything. Callbacks waiting on that URL stay pending forever, and any later download of the same URL only joins those stuck callbacks instead of retrying. A write failure should notify the callers of the failure and let a later request start fresh.

In FileDownloader's task handling, the write loop records any exception in exceptionHappened. After the loop, only the null case does anything: it moves the cache file to the destination, or falls back to posting the cache file, and posts a StrongTask with STATUS_SUCCESS. When exceptionHappened is set, the code posts nothing. The existing comment states the consequence: the callbacks for the URL stay pending, and later downloads of it only join them. So one I/O error leaves that URL dead for the rest of the session.

The fix is an else branch that posts a StrongTask with STATUS_FAILED carrying exceptionHappened.getMessage(). It uses the same posting path as success, so whatever clears the pending entry on success should probably also clear it on failure. I still need to confirm that the STATUS_FAILED handler removes the URL's pending callbacks, and that a null message is acceptable. I'll update the comment to match. A test should make writing throw, assert that every waiting callback gets a failure, and check that a second download of the same URL issues a new request.